The local variable names in the content provider's query helpers no longer match what they hold. Some say "tag" when the path segment is a row id. Some say "encoded" after the value has already been URL-decoded. One argument array is called as if it held projections when it holds query arguments, and one SQL string has odd casing. This misleads anyone reading or changing the query code. I want the names to describe their contents accurately, with no change in behaviour. The same applies to a loosely named service callback parameter.

The query helpers in the content provider all pull a value out of the URI's path segments and feed it into a query, but their local names describe something else. In getCursorForRoutes_Single the segment is matched against "_id", yet it is stored in routeTag. In getCursorForRoutes_At_Stop it is placeTagEncoded, although it is passed straight into the raw query for locating routes at a stop, which suggests a stop row id rather than an encoded place tag. The stop-side join is not something I am re-checking here, so I will look at the query text again before settling on stopRowId.

The direction, stop and route-stop helpers have the opposite problem. They read the segment and immediately reassign it through urlDecode, so from then on the value is decoded. It still carries names like encodedDirectionTag, encodedStopTag and routeTagEncoded, which invite a reader to decode it a second time or to assume singleQuoteEscape is working on raw URL text. Naming them directionTag, stopTag and routeTag after the decode describes what actually reaches the SQL.

In getCursorForStops_AT_direction the array built from the direction tag and then extended with appendSelectionArg is called projectionToArgs. It has nothing to do with projections; the projections go into the StringBuilder. What it holds is the ordered argument list for rawQuery, so queryArgs fits. The comment above it about argument order already says as much. querySTopsAtRoute is just a casing slip and becomes queryStopsAtRoute.

I could split the decode into a separate variable, one for the raw segment and one for the decoded tag. That would keep an accurate name at every point, but it adds lines for no real gain, since the raw value is never used again. Reassigning one well-named variable keeps each method the same shape. I am deliberately not touching the SQL built by string concatenation with singleQuoteEscape, the "_id=?" selection logic, or appendSelectionArg. This is purely a rename, and mixing behavioural edits into it would make it harder to review.

Everything is local to each method, so no callers change. The one thing to watch is catching every use inside each method. The direction and stop single-lookup helpers use the decoded value in both branches of the selection ternary, and a missed occurrence would fail to compile rather than silently misbehave, which is reassuring. In the other file, DbPreparationService.onBind gets the same treatment: arg0 becomes intent. That only affects the parameter name, not the override signature.

Since behaviour is meant to stay identical, no new test is strictly needed. The existing provider queries should still return the same rows. If there is coverage, it should pin down that a single route looked up by row id returns that row. It should also check that a percent-encoded stop or direction tag containing a quote is decoded once and matched correctly. Stops for a route and stops at a direction should be returned in their existing order, with extra selection args applied after the direction tag.